The game model's accessors have been reorganised, and CollectWinState still reads the old ones: the collect-wait setting, the phase value and the paid amount. The state needs to read the same information from the current game API so that collecting a win behaves as before. Values 1 and 5 still route straight on. The state still waits for a refresh when collect-wait applies and moves on at once otherwise. The PAID label still shows the round's payout. The sibling client states are being migrated the same way.

Today CollectWinState makes three decisions from the game model. onEnter checks whether getPhase() is 5 or 1 and, if so, calls routeAfterSpin. Otherwise it sets up the win collection and dispatches a PAID label from getPaidAmount(true). getSettings().isCollectWait() decides whether the state holds. When it applies, onEnter marks the session busy if there was no event. onRefresh then enqueues AfterCollectWinState, which it also does when winPending is set. When it does not apply, the CollectWinState.ID input enqueues AfterCollectWinState at once.

These accessors have moved, and the other states are switching at the same time. ClientStateGamble now reads its situation via getBet(), and FreeGamesBeforeSpinState expresses collect-wait as !getReelEngine().isReplay(). I follow the same mapping here so the states stay consistent. I do not add a local compatibility wrapper. The phase test becomes getBet()==5 or getBet()==1, even though that name is unclear for what is being tested. The payout label reads getTotalPayout(true).

The risk is in the negation. The input handler tested the negated flag, while onEnter and onRefresh tested it directly. So the input handler must now check isReplay(), and the other two must check !isReplay(). Getting one of these backwards would either skip the wait or leave the session stuck busy. A test should pin down five things. In replay, the collect input enqueues AfterCollectWinState immediately. Outside replay, entering with a null event sets busy, and the refresh clears waiting and enqueues AfterCollectWinState. winPending still forces that enqueue. Values 1 and 5 route through routeAfterSpin, and the PAID label carries the total payout.